The JNI bridge classes in the universal UI layer, such as the disclaimer native wrapper, build their error log messages through an opaque helper, AppHelpers.appendErrorMessage. Those log calls should read as plain message text plus the exception, so the logging is easy to follow and no longer relies on that helper.

In this class, getDisclaimerPrivacyInfo and getNoticeBanner each parse a byte buffer into a proto, either DisclaimerPrivacyResultProto or NoticeBannerProto. On InvalidProtocolBufferException they log through Logger2.logError and return null. The message comes from AppHelpers.appendErrorMessage(e, new StringBuilder(prefix)). Its name and how it formats the exception are unclear, and it is the only reason the file imports AppHelpers. I will replace each call with the prefix string concatenated with e. That gives the prefix followed by e.toString(), so the message probably keeps the method name and the exception. I keep the try/catch, the null return and the log level as they are.

Once both call sites stop using it, I remove the AppHelpers import. The sibling native wrappers use the same helpers, along with LogFormatter and a few others, so they should get the same treatment. Then I need to check whether AppHelpers has any callers left. A test could feed malformed bytes and check that the result is null and that the log text starts with the expected prefix.